The distributed module's tests stop at the node and switch pages. Several paths that matter in production have no test: the startup of the node synchronizers and copying a node's initial data; the nightly node backup job; and a full department switch, from starting it to finishing it. Nothing checks either that a switch with rows still queued refuses to finish. These paths move real users, departments and documents between nodes, so a regression would go unnoticed until data is lost or duplicated. I want tests that drive each path end to end and check what lands in the databases.

The existing tests already set up what I need. They start a local HTTP server and add nodes through the admin client with addNode. They create departments with users through addDeptWithUser, and count rows with count, which runs a scalar query through DistributeDao. What they never do is run the background machinery. No test runs DistributedStart or NodeBakJob, and none takes a switch job through startSwitch and finishSwitch. The last test builds a switch whose queue still holds rows and stops after checking the record counts and the progress. That is the natural place to assert that finishing is refused.

The hard part is that the synchronizers run asynchronously. A fixed sleep would make the tests either slow or flaky, so I poll instead. I call the condition up to 100 times with a 200 ms pause between calls, then assert it once more so the failure message names what was awaited. I use a Callable<Boolean> because several of the conditions are queries that throw checked exceptions.

For the start job and the backup job, I need proof that a synchronizer is really running against a queue schema. Checking that the job returned would not be enough. My plan is a shared helper. It first waits until INFORMATION_SCHEMA.TRIGGERS holds the trigger named DS_<schema>_ODFLOWINSTANCE, which means the schema and its capture are in place. It then inserts a document for the department and queues a delete for it, a row with SYNACTION_ 3, in the schema's ODFLOWINSTANCE. Finally it waits until both the document and the queued row are gone. An applied delete is easy to observe and cleans up after itself. I use NODE_81_SYN for the start job and NODE_83_SYN_B for the backup job, with different department ids per test so the tests don't interfere with each other.

The start test goes on to cover the initial data copy. It waits for the init queue table PFUSERDEPT to appear in NODE_81_SYN, then calls initData for the node. It asserts a 200 status and that DataInitProgressInfo reports a percentage of 1.0. Last, it waits for NODE_81_SYN.PFUSER and PFUSERDEPT to drain. The department's user needs a PFUSERDEPT row for this, so I insert one by hand, with DEFAULTDEPT true.

The switch test needs two nodes, 85 as the source and 86 as the target, plus a department on 85 that has a user, a user-department link and one document. I save the switch through the page. I then find it by name among the SwitchJob entities and load it through SwitchDao. I attach the department with OrganDao.getDept and update the job. After startSwitch, I wait until the sum of SYNEDCOUNT in NODE_85_SYN_S.DTRECORDCOUNT over rows with RECORDCOUNT 1 reaches 2, meaning the user and the document have both been copied. A coalesce keeps the sum at zero while the table is still empty. After finishSwitch, the job must be in SwitchState.SUCCESS. NODE_85_SYN.DTDEPTS must then be empty, and NODE_86_SYN.DTDEPTS must hold the department. That is the actual move of the department between nodes.

For the refusal case, the response to finishSwitch must contain the message key distributed.switch.hasRemain, and the job must stay NOSTARTED. The test should pin down that the state is unchanged, not only that an error is shown. Otherwise a switch could be half-finished while rows are still queued. The new imports are Callable and OrganDao.